The variables adapter for MarkAsPreferredApplicationMutation leaves out `timezone` and `locale` unless the values have a list type. These optional variables hold Apollo optional wrappers, not lists, so a real timezone or locale set by the caller is probably dropped from the request. The server then never learns the user's timezone or locale. Both fields should be sent whenever the caller has supplied them and left out when they are absent, as is wanted for every other operation's optional variables.

Right now `serializeVariables` always writes `input` through `MarkAsPreferredApplicationInput_InputAdapter`. It writes `timezone` and `locale` only when the value passes an `is JsonList<*>` check. It then casts the value to `JsonList<Any?>` and passes it to `Adapters.present(Adapters.NullableAnyAdapter)`. Optional GraphQL variables are normally modelled with Apollo's `Optional`, and a present value is an `Optional.Present`, so I expect that check almost never matches and both keys drop out. The same wrong type check and cast appear in the variables adapters for WrittenCoverLetterMutation, SearchKeywordsSuggestQuery, GetMultiStepOnboardingQuery, JobDetailsQuery, DeleteAppliedJobMutation and MarqueeCompaniesQuery, so I'm fixing all of them together. Other adapters may have it too and still need a look.

The fix is to check for `Optional.Present<*>`, cast to `Optional.Present<Any?>`, import `com.apollographql.apollo.api.Optional` and drop the `unnamed.JsonList` import. I keep the existing behaviour of omitting the key entirely when the value is absent rather than writing null, and I update the comment to match. An `Optional.Present(null)` should still write the key with a null value, which is how the present adapter handles it. A test should check that Present values for timezone and locale emit both keys, that `Optional.Absent` omits them, and that `input` is always written.